The playing-animation view used by BookPlayStatusWidget has moved from the album widget package to the voice widget package, so the widget's import no longer resolves. Update the widget to the new location. Also give its animation toggle a name that says plainly what it controls.

BookPlayStatusWidget imports PlayingAnimView from com.torlebex.qmreader.album.widget. That class probably now lives under com.torlebex.qmreader.voice.widget, so the widget needs the new import to compile. Its public method updateAnimation(boolean isReading) starts the animation only when isReading is true and playingAnimView is VISIBLE. Otherwise it stops the animation, which covers the paused state, where the view is GONE. "update" doesn't say what the call does. setAnimationRunning reads as the on/off switch it is. I'm keeping the parameter and the body as they are, so nothing changes in behaviour.

Renaming a public method breaks every caller, so each call to updateAnimation elsewhere needs a look and an update. Any XML layouts or other code that name PlayingAnimView by its old package probably need the same fix. A test should confirm two things. Calling setAnimationRunning(true) while the playing view is VISIBLE starts the animation. Calling it with false, or while the view is GONE, stops it.